In the Bridge class, several parameter and local names say something other than what they hold. The boolean passed to getWeight and isFixed is called relevantWeightForCheck, yet it only chooses between the hypothetical and the real state. The local in setWeight is called newWeight, yet it holds the difference between the new and old weight, and that difference is what lowers each island's remaining weight. Readers of this solver logic are misled easily. The names should state plainly what each value means, and behaviour must not change.

Today getWeight and isFixed take a flag named relevantWeightForCheck. When it is true, the methods return mHypotheticalWeight or mIsHypotheticallyFixed. Otherwise they return getCurrentWeight() or mIsFixed. The javadoc above getWeight already describes the flag as "true reads the hypothetical weight". setWeight uses the name hypothetical for the same flag. Naming it hypothetical everywhere makes the three methods agree, and I also rename the isFixed @param tag so it matches.

The more misleading name is newWeight in setWeight. It is assigned value minus mHypotheticalWeight, or value minus mWeight, depending on the branch. It is then passed to island.decreaseRemainingWeight for both islands. The comment inside the loop already says the islands are lowered "by the change, not by the new weight", so the name contradicts the comment next to it. I am renaming it weightDiff. I am not restructuring the method: the early returns, the logging and the assignment of mHypotheticalWeight stay as they are. This is a rename only, so no caller has to change. Java call sites do not depend on parameter names. I am cleaning up similar names in other files at the same time, but each of those is local to its own file.

Edge case to keep in mind: on a real write, the diff is measured against mWeight, and mHypotheticalWeight is then overwritten with the same value. A test should pin this down. It should set a hypothetical weight, then a real one, and check each island's remaining weight and getWeight(true) and getWeight(false). The results should match the current behaviour exactly, which shows the rename changed nothing.